The request listener for remote artwork loads in RadioDialogArtworkLoader is a class named RadioDialogArtworkLoader$loadRemoteArtwork$1. That name says nothing about what the class does, and it is awkward to find, read or refer to. It should have a descriptive name that states its role as the listener for remote artwork requests. Artwork loading, fallback and failure handling must behave exactly as they do now.

In loadRemoteArtwork, the Glide request is built as a bitmap load of ArtworkUtils.resizeArtworkUrl(600, safeArtworkUrl). It applies the large options, uses bg_gradient_theme_chip as both placeholder and error drawable, and goes into logoRemote. Before building it, the method clears any pending request on logoRemote. The listener attached to the request is RadioDialogArtworkLoader$loadRemoteArtwork$1. It takes the URL, the callback, the views, the request key, the fallback logo URL and the station id, updates the URL's failure mark, and hands the bitmap or the failure to Callback. Its unclear dollar-sign name is the only problem. The behaviour is fine.

I'll give the class a descriptive name, RemoteArtworkRequestListener, and move it to its own file. I'll rename its constructor to match and keep the argument order unchanged, so this call site only needs the new class name. The fields, the callback contract and the request chain stay exactly as they are. I still need to search the project for any other reference to the old name, such as imports, tests or other loaders, and update those too. No new behaviour needs a test. The existing artwork success, failure and fallback paths should still compile and pass unchanged, which confirms the rename is purely structural.